Some parameter names in the generated DAO implementation mislead the reader. `fetchProductionUnitsByFarmId` takes its value as `founderId`, yet the value is a farm id matched against `farmCreatorId`. `getWorkerRecord` calls its argument `workerId`, though it is matched against the record id `WRid`. The names should say what the values mean, so callers stop passing the wrong ids. Behaviour must stay the same.

Today `fetchProductionUnitsByFarmId(long founderId)` binds that value into "SELECT * FROM ProductionUnit WHERE farmCreatorId =?". Its comment also says founderId, even though the method name says farm id. `getWorkerRecord(long workerId)` binds its value to "WHERE WRid=?". That is the WorkersRecord primary key, not a worker identifier. So each parameter name points to a different concept than the column it filters on. That is how someone ends up passing a founder or worker id. I will rename them to `farmId` and `id`, and update both bindLong calls and the comment. The SQL, argument index and cursor handling stay as they are.

This is a Room implementation of the DaoAccess interface, so the real fix probably belongs in the DaoAccess declaration too. I still need to check that the interface parameter names match, or regeneration will bring the old names back. A parameter rename in Java does not break callers, so no call sites should need edits. Other files get the same treatment, such as the repository moving from id to name for farm and unit filters. No new test is needed for behaviour. Existing DAO tests should still show that a farm with no units returns an empty list and that an unknown WRid returns null.